Several fragments hard-code magic values. The service-provider flag is compared against a bare 1, item modes against bare 0 and 1, and the device type is passed as the literal "android". Readers have to guess what these numbers mean, and the copies can drift apart. Give these values names in one shared place and use those names everywhere.

In this fragment, the onSuccess callback that runs after the profile refresh compares preferenceHelper.getUser().getIsServiceProvider() to a literal 1. That check picks between the services_updated and services_created toasts. The same check appears in BillingDetailFragment and in each category branch of SelectServiceFragment. The submit fragments compare mode to 0 and 1, and the profile update calls pass "android" as the device type. I want these values to have names in one class, com.belvavio.aroma.data.Constant: IS_PROVIDER for the flag, Modes.CREATE and Modes.EDIT for the modes, and DEVICE_TYPE for the device string.

This is a pure rename. The constants must keep exactly the old values (1, 0 and 1, and "android") so nothing changes at runtime. Here that means adding the import and replacing the literal 1. Other users of these literals in files I have not yet changed still need checking. I am leaving the getProfile_update() == 1 check alone for now. No behaviour test is needed beyond confirming that the toast choice and the request parameters are unchanged.